Flame decoding currently reports its outcome twice. `TraceToFlame.doDecode` logs every outcome through Logging, but it also returns a "written" flag. The job passes that flag on to the Trace view's finish callback, which then picks between a "ready" dialog and an error dialog. The wanted outcome is a decode that only reports through Logging. The finish step should simply tell the user where the `Debug/<project>_<hart>.gtef` file is. This keeps the three classes from being coupled by that flag.

Today `doDecode` returns `boolean`. It returns false when the project is missing and false when the instruction list is null or empty. It sets a local `written` to true only when flame generation succeeds, just before `refreshProject`, and returns that value at the end. `TraceDecodeToFlameJob.runInWorkspace` stores the result and passes it to `TabTrace.decodeTraceToFlameFinish(hart, written)`. That callback opens either the "Tips" dialog naming the .gtef file or the "Error" dialog saying no file was written. The method's own doc comment already says all outcomes are reported through Logging, so the return value is a second reporting channel.

I'll make `doDecode` void. The early exits become plain `return`s, and the `written` local and its assignment go away. The final `return written` becomes a bare `return`. I'm not replacing the flag with an exception or a status object, because the contract says no exception leaves the method. In the job, I drop the `written` local and call `doDecode` for its side effects only. I also update the comment about the finish callback: it still runs whenever the monitor isn't canceled, including when `doDecode` threw, and the re-enabling still happens in every case. `decodeTraceToFlameFinish` loses its boolean parameter and always opens the "Tips" message. Its doc no longer mentions the "none was written" case. As a result, a project with no instructions or a failed generation now shows the Logging output and the "Tips" message, with no error dialog.

In `FlameTest.finishMessageNamesFileWritten`, the check for the exact "Tips" text for sample_0 stays. The second run against /tmp/other.elf, which expected the "Error" dialog, goes, along with the javadoc clause about it.